The sticker GraphQL model getters cast every nested model coming back from resolveModel to its own concrete type, even though the call already says which type it wants. The casts clutter the code. Remove them so each getter reads cleanly and the compiler checks the types instead of the casts doing it.

The availablePacks getter asks getFieldOffset for slot 0. If the offset is non-zero, it builds a fresh AvailablePacksModel, passes it to resolveModel and casts the result back to AvailablePacksModel before caching it in the field. With a zero offset the cached value, possibly null, comes back unchanged. That null path does not move. The cast is only there because resolveModel probably returns a base model type. If resolveModel's signature takes a type parameter bound to its instance argument, it returns that same type and the assignment type-checks with no cast at all.

I would rather tighten resolveModel's signature once than keep a cast at every call site. The same pattern repeats across the sticker models, including the ones that call the short-named super.a overload, so every one of them, and that overload's declaration, needs the same treatment. A compile of the whole module is the real check. A test should pin down that a non-zero offset returns the resolved instance of the expected type, and that a zero offset returns the cached field, including null.